The test helpers are spread over two places. Signing in comes from SignInSupport in the doctor package, and the screen helpers (await, awaitSent, click, find, intent, sent, type, screen) come from BizSupport in the biz package. Every UI test has to import both and remember which helper lives where. The test suite should get all of these from one class, Ui, in the doctor package. Tapping should be called tap. That keeps the tests shorter and keeps them from drifting between two helper styles.

TelOrderSettingsTest currently signs in through SignInSupport.signIn() in its @Before method. It statically imports await, awaitSent, click, intent, sent and find from com.selvotec.android.biz.BizSupport, and it opens TelOrderSettingsNewActivity and taps "修改" and "添加产品" with click. The other tests have the same split: PhoneCallTest, CommitPatientMsgTest, ArticleLibTest and TrafficTest. Some of them also call BizSupport.screen, BizSupport.type and BizSupport.sent by qualified name. That split is why every test carries two helper imports.

I'm pointing all of them at com.selvotec.android.doctor.Ui. It sits beside AppRule and provides signIn, await, awaitSent, tap, intent, sent, find, type and texts. I'm not keeping BizSupport as a thin forwarder to the new class. That would leave two names for one thing, which is the problem I'm trying to remove. I'm also renaming click to tap and screen to texts, so every call site has to be edited, not just its import. In this file that means the two taps and the static imports. In files that only used the qualified BizSupport name, the import swaps, each qualified BizSupport call becomes a Ui call, and the now-unused SignInSupport import goes away.

Only names change here. The test's behavior should stay the same: the assertions on "可咨询病情评估", the toast "请先保存当前编辑的内容" and the finds of tv_setting_product_price_2 and tv_product_time_value_2 should still pass. I still need to check that Ui.tap and Ui.texts behave the same as click and screen did. Then I'll search the project for any leftover BizSupport or SignInSupport references before deleting them.